When importing a mailing plan, lines that name no walk go to an error file, but each entry only gives the line number. Users want each error to show the offending line's own text, accented characters included, so they can find and fix it without counting lines.

Today the import writes an error entry for each line that names no walk. The test expects the first entry to contain "Line 2", so the entry identifies the line only by its position. That is hard to act on when a file is long. I want the entry to carry the raw content of the line. In the test I make that line "Z9ZLC0001,Élan", which carries a comma and a non-ASCII character, and I assert that this exact text appears. The test reads the error file back as UTF-8, so it also checks that the accented text survives being written.

The import code that builds these messages probably needs to include the raw line and write it in UTF-8. The third line's entry, for K1ALC9999, is still expected to contain "Line 3", so that error path probably keeps its current wording. I leave the checks on status, the error file's location, the two-entry count and the "1 " message prefix unchanged.